The transaction list filters badly. Picking a custom date range is ignored and the list falls back to a range ending now. With no search text and the default filter type, any time filter is dropped and every transaction shows. Recycled rows can also keep a due-day label that belongs to another transaction. The list should honour the chosen time range and show due days only where they apply.

The range code in the adapter keeps the passed startDate and endDate only when dateRange is -1. But the custom-time value used elsewhere, as in the statistics screen's filter handling, is 1. So a custom range is always replaced by previousDate up to now. I compare against 1 so the custom bounds survive. Right after the query, the shortcut that shows the original transactionList checks only for empty search text and filterType 0. That throws away a time-filtered result, so I also require dateRange == 0, meaning all time. Nothing else should change in that branch.

In onBindViewHolder, txtDueDay is set up only inside the conditional block. A recycled holder whose new item skips that block keeps the old visibility and text. Setting it to GONE in an else branch resets it. Tests should pin down three things: a custom range keeps its bounds, and a non-zero range with empty search shows the filtered list. A row rebound from a due item to a non-due item must hide the label.